Applying for a month card stops at an unpaid card: it is saved with its amount due but is never settled. Users need to pay for the new card from their account balance right after applying, so the card is marked paid and the balance goes down by the amount due.

Today the month card flow lets a user pick a plate, area and section and submit. The result is a card with sectionid S1001, shouldpay 150 and paid false, and that is where it ends. The test is named for exactly this, "up to payment". Nothing on that screen settles the card, so it stays unpaid. The app needs a pay action reachable as "pay_btn" after applying. That action should deduct shouldpay from the user's balance and mark the card paid. Paying from the balance seems better than a separate checkout screen, since the balance is already held on the user model.

The test should set a known balance of 200.00 first, so the result does not depend on earlier tests. After tapping pay_btn it checks that card.paid is true, printing the screen if not, and that the balance is exactly 50. At the end it removes the card and restores the original balance. A balance lower than shouldpay probably needs its own handling, which I still need to check.